The Robolectric tests for the profile screens each carry their own private helpers. They find a MainActivity page's view, pick an item from a popup menu by walking every window for a ListView, lay out a RecyclerView at a fixed size, and clear the cached user profile through reflection. The same code is copied, in slightly different forms, into the auto-conversation and contacts test classes. That makes a fix in one place easy to miss elsewhere. The profile tests should use the shared test helpers instead, behave exactly as they do now, and stay short enough to read.

ProfileJobsTest currently holds a small toolkit of its own. `page<T>()` filters `supportFragmentManager.fragments` for a fragment type and returns its required view. `inboxMenu` taps `ibAdd` and then finds the popup in a particular way. It reads `WindowManagerGlobal.mViews` reflectively in `windowRoots()`, searches each root for a `ListView` with the recursive `find`, and takes the last one it finds. It then matches the `MenuItem` by `itemId` and calls `performItemClick`. `RecyclerView.row` measures and lays out at 1080×1920 before it asks for a view holder. The teardown clears `UserProfileManager.instance` by reflection. The other test classes, AutoJobsTest and ContactsJobsTest, have near-copies of the same pieces, such as `findList`, the measure/layout blocks and the fragment lookups.

The shared test utility file already holds `drainDb` and `resetRepository`. It is now gaining `resetUserProfile`, a `page<T>()` that returns the fragment itself, and a "view of the page" companion. It is also gaining the screen builders used by the sibling tests, and probably popup and layout helpers as well. My job here is to make this class depend on those helpers and drop its private versions. I'll use `pageView<T>()` wherever it wants a view, `tapPopupItem(itemId)` for the inbox menu, `laidOutRows(1080, 1920)` inside `row`, `findView` for the highlight popup's `AdapterView`, and `resetUserProfile()` in teardown. I still need to confirm each helper's signature and behaviour in the shared file. In particular, `tapPopupItem` has to keep the "last ListView among window roots" choice and the trailing `idleMain()`. Otherwise the settings and menu tests could pick a stale popup, or read state before the click has been handled.

There is a naming trap. The shared `page<T>()` now returns the fragment, not its view. If I kept a local `page` that returns a `View`, calls would resolve to the member-less local extension, and the two would be confusing to read. So I'll delete the local `page` outright and switch every call site to `pageView`. That covers `openProfile`, `inboxMenu`, `openAddPost`, the feed lookup in the post test, and the info screen test. `row` keeps its `findViewHolderForAdapterPosition(position)!!` call, and only the layout step moves to the helper. The shared version returns the laid-out children, so I can ignore that return value here. I'll keep the local `start()` and `follow()` as they are. This class doesn't track controllers the way the others do, and switching it to `startMain(controllers)` would add teardown changes that aren't needed for this cleanup.

After the edit, the `MenuItem`, `ViewGroup`, `ListView`, `Fragment` and `UserProfileManager` imports become unused and go away. `AdapterView` stays, because the `findView(..., AdapterView::class.java)` call still names it. The `View` and `TextView` imports also remain in use.

Edge cases are the same as before. `findView` may return null, and the `!!` still fails loudly if the highlight popup has no adapter view. `tapPopupItem` should fail clearly when no item has the requested id, as the old `first { }` did.

No new test is needed, because this is a refactor. The existing tests are the check that nothing changed. The profile header must still fill in, the highlight removal must still leave one item and an empty table, the inbox settings toggles must still work, and the info screen must still show "Funsta" and "Version 1.2". The teardown reset is important too. Without it, an edited profile would leak into the next test.